When one event in the calendar feed is missing a field, such as IsAllDay, the Events screen still lists it, half-built from whatever parsed before the failure. Malformed events like this should be left out of the list entirely, while the well-formed events around them still appear normally.

Right now the Event constructor reads fields from the JSONObject inside a try, and on a JSONException it only logs with Log.v and returns. So an entry missing, say, "IsAllDay" still yields an Event object with some fields unset, and the list shows it. The fix is to rethrow the exception after logging, so the constructor declares throws JSONException. EventSection's JSONObject constructor then has to declare it too. Whatever builds the list from JSON probably needs to catch the exception per item and skip that entry rather than abort the whole list. I still need to check the JsonListFragment or parsing path to confirm how per-item failures are handled.

The test copies the sample data and strips the first "IsAllDay": false after "Late Night Gallery Walk" in calendar 118's events.json. It then opens Events and asserts that exactly the other three subjects remain, in order. That pins down both that the bad event is dropped and that its neighbours survive.